The icon lookup in the list view base class has needless boxing and casting. It initialises the image id through the deprecated Integer constructor and casts an int result to int. This is warning noise with no effect on behaviour. The cleanup is part of a wider tidy-up across the app's views and adapters. Behaviour must stay exactly as it is.

The method maps a category's icon file name to the drawable field of the same name without ".png", then reads that field by reflection. Today it starts the result with `new Integer(0)`, which allocates a boxed object only to unbox it into an `int`. It also casts `campoIconeEspecifico.getInt(null)` to `int`, even though `getInt` already returns one. Both produce compiler or lint warnings, and the Integer constructor is deprecated. I'll set the local to a plain 0 and assign the `getInt` result directly.

Nothing observable should change. Any exception in the lookup still leaves the id at 0. The cast to `Categoria` sits outside the try, so a non-Categoria argument still throws. Callers such as the adapter, which probably falls back to `ic_launcher` when the id is 0, need no changes. I'd keep or add a test that checks a known icon name resolves to its drawable id and an unknown name returns 0.